In BannerAdManager, both loadBanner and loadFallbackBanner start by copying the activity property into a same-named local that adds nothing and shadows the property. This noise should go so the methods read plainly, with behaviour unchanged.

BannerAdManager takes `activity: AppCompatActivity` as a constructor `val`. Yet loadBanner and loadFallbackBanner each begin with `val activity = activity`. That local holds the same reference, shadows the property and probably draws a compiler warning. Every later use, such as `AppPrefs(activity)` when `AppPrefs.instance` is null, works just as well against the property. The property is a non-null `val` and can't be reassigned during the call, so a snapshot guards against nothing. I'll delete both lines and leave every other use of `activity` untouched, since the same name now resolves to the property.

Renaming the local instead would keep the redundancy, so removal is the cleaner fix. Similar tidying is happening elsewhere, including a reassigned parameter in InterstitialAdManager and unused locals in DispatchTask, but nothing in this file depends on those. No behaviour changes, so the check is that the file compiles without shadowing warnings and banners load as before.